The repository interface behind registration is named as if it managed dialing prefixes. Its implementation, AuthRepositoryImpl, actually performs Google, anonymous, Facebook and email sign-up, so the name misleads readers. The interface, its methods and its Koin binding should be named for what they really do.

Today the data module binds `single<PrefixRepository>` to `PrefixRepositoryDefinition.value`, and that definition builds an `AuthRepositoryImpl`. That class overrides `addPrefix`, `clearPrefixes`, `removePrefix` and `replacePrefix`, but each of them runs a sign-in flow: Google, anonymous, Facebook and email. `RegisterContractFactory` resolves the same type to build `RegisterUseCase`. I am renaming the interface in `dialer.repository` to `RegistrationRepository` and giving its methods registration names. Every consumer then has to move with it: the definition's return type, the factory's `scope.get`, the implementation, and this module's import and binding. I am keeping `PrefixRepositoryDefinition` and the local `prefixRepo` variable as they are for now, so the change stays narrow.

Koin resolves by type. If any call site still asks for the old type, it fails at compile time, not at runtime. Other `get<PrefixRepository>()` sites still need a check. A Koin module verification test should confirm that `RegisterContract` resolves through `RegistrationRepository`.